The health tests feature's Dagger component interface has a generic, misleading name (AppComponentHolder). Its accessors are misnamed too: statsProvider returns the offer details presenter factory, and riskCalculator, habitsProvider, healthIndexProvider and risksProvider are equally off. The component and its accessors should be named for what they are, so callers read correctly.

Today OfferDetailsPresenterFactoryImpl holds an AppComponentHolder and builds presenters by calling statsProvider().create(params). Nothing in that name says it returns an OfferDetailsPresenterFactory, and the sibling accessors are just as confusing: riskCalculator hands out the recommendation details factory, habitsProvider the personal risk details factory, healthIndexProvider the health index details factory, and risksProvider the QuestionaryRepository. The generated builder class is already called HealthTestsComponentFactory, with HealthTestsComponentImpl inside it, so naming the interface HealthTestsComponent fits what is already there. Each accessor gets named after the type it returns, for example offerDetailsPresenterFactory and questionaryRepository.

I am renaming rather than adding aliases, so that no caller keeps using the old names. Every usage has to move with the rename: the generated impl and its overrides, the build() return type, the repository getter, component(), AppInitializer's registration, and each fragment's presenter provider. Comments that mention the old names need updating too. Nothing changes behaviourally; create still forwards the params to the module. A compile of the whole module is the real check, and a test could confirm that OfferDetailsFragment still gets its presenter through the component.